Reading the device's MAC address opens a file reader that is never closed, so each call leaks a file handle. Separately, on devices older than API 21 the IMEI is read under the wrong condition. We want the handle always released and the pre-21 IMEI read when intended.

In getMacAddress, the code wraps a FileReader on /sys/class/net/wlan0/address in a BufferedReader and reads the first line, but it never closes either reader. The descriptor stays open until garbage collection, whether the read succeeds or fails. I'll declare the BufferedReader in a try-with-resources header so it closes on every path, including when readLine throws. The existing IOException catch then also covers errors raised when the reader is opened or closed. The result stays null on any IOException, and only the first line is read, as before. A simple test can check that the method still returns the first line of the file and returns null when the file is missing.

In the IMEI logic, the branch for SDK_INT below 21 calls getDeviceId only when CheckImei() returns true. I believe that check is inverted, so the fallback runs in exactly the wrong case. I'll negate it to !CheckImei(). I still need a look at what CheckImei actually tests and at how the other SDK branches use it, to confirm the negation matches their intent. A test should pin down that on pre-21 devices getDeviceId is called exactly when CheckImei is false.